The input and save code uses names that hide what things do. The three public pointer trackers are called tapTrackerA, tapTrackerB and tapTrackerC, although one holds taps and the other two hold drag state. The routine that clears all trackers is called updateTrackers, but it only consumes them. Application.updateGame is called when leaving a game, next to the save calls. InputState also compares raw key codes and game-action numbers. Readers of the screens and widgets cannot tell what each call does. I want these names and checks to say what they mean, with no change in behaviour.

In the game screen, every way of leaving a game follows the same pattern. It calls Application.updateGame, then Globals.gamePlay.saveGame and saveState, and sometimes sets finished. This happens on the leave prompt, on the soft-key or cancel path in offline games, and in the game-over, press-OK and connection-error states. From its place in that sequence, updateGame probably persists the game, but its name does not say so. The soft-key hit test checks tapTrackerA.active against lastX near the far edge. When saveData.flags is 7, or when a game-over flag arrives, the screen calls updateTrackers so that a pending tap is not reused. That routine only calls consume on all four trackers, so "update" is misleading.

In InputState the naming is worse. pointerDragged sets a flag called released, and pointerReleased sets one called pressed. A comment has to explain that released means a pending drag and pressed means a pending pointer-up. I would rather fix the names than keep that comment. Since every widget reads tapTrackerA, and MenuForm drags on tapTrackerB and tapTrackerC, the names should be tapTracker, dragTracker and dragEndTracker. The flags become dragPending and releasePending, updateTrackers becomes consumeTrackers, and updateGame becomes saveGame. The private tapTrackerD stays as it is. While I am in the key handler, I will replace the literals 53, 50, 52, 54, 56, 49, 51, 55, 57, 42 and 35 with the Canvas KEY_NUM, KEY_STAR and KEY_POUND constants. I will also replace the game-action case numbers 5, 8, 6, 1 and 2 with RIGHT, FIRE, DOWN, UP and LEFT, which have exactly those values in MIDP. The cast to Canvas on Globals.gameCanvas can go if its declared type already has getGameAction, and I need to check that.

This has to be a pure rename, so every caller must change with it. That includes IconButton, ActionButton, CheckBox, ScrollBarItem, OptionSelector, PopupItem, Menu and MenuForm, plus the definition of Application.updateGame and any other screens that call it. Switching to constants only holds if they match the old literals. They do, but a switch on constants must still compile, so those constants must stay compile-time values.

Nothing should change in behaviour, so tests should pin down the existing paths. A tap in the far soft-key region still opens the leave prompt, or ends the screen in the game-over, press-OK and connection-error states. Flags 7 still consume the trackers and reset keys before entering stateConnectionError. Keys 2, 4, 6, 8, 5, * and # still map to the same key states as before.